The preferences settings store test class also carries a check of the quoted-printable codec, which has nothing to do with storing settings. As part of trimming tests that sit in the wrong suite, this class should cover only the store's own behaviour across a restart and carry no leftover imports.

Today the class has two tests. The first restarts the store and checks that the empty key reads "hidden", that an absent key gives null, and that getValueOrDefault falls back to "fallback". The second belongs elsewhere. It encodes "a=b ü" with QuotedPrintableCodec, expects "a=3Db =C3=BC", round-trips it, and expects AppException2 when decoding the cut escape "ab=4". Other suites are being trimmed the same way, so I am dropping the codec test here rather than keeping it next to unrelated store checks.

Once it is gone, assertArrayEquals, assertThrows and StandardCharsets are no longer used, so their imports go too. assertEquals, assertNull and Constructor stay, because the restart test still needs them. Moving the codec checks into a class of their own is the obvious alternative. Whether that is worth doing depends on whether anything still uses the codec, and I still need to check that. The remaining test should keep pinning down persistence across a restart, the null for an absent key, and the default fallback.